In the wages list, a row whose entry has no name or no phone number shows the name or phone of whatever entry that recycled row displayed before. That misattributes data to the wrong person. Rows with missing name or phone should show those fields blank.

In the adapter's bind step for ListHolder, tv_item_name and tv_item_phone are only assigned when getName() or getPhone() is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when the value is null or empty the TextView keeps the previous row's text. The existing comment even describes this as leaving the old text in place. The fix is to always assign something. I add an else branch that sets an empty string, and I update the comment so it says the text is cleared.

I could show a placeholder the way the object-name field below shows 暂无 when empty. But the request is just for blank fields, so an empty string is the minimal change. A test should bind a row with a name and phone, then rebind the same holder with an entry whose name and phone are null, then one where they are empty, and check that both TextViews end up empty.